In the "my appointment courses" list, course rows go wrong when there are no consults. The first two rows show the same course and the last course does not show. Cancelling a course's last reservation can also remove the wrong course, or fail. Each row should show, and on cancel remove, its own course, with or without a consult summary row.

Today the customer row takes its bean from customers at position − 1, clamped to 0 at position 0. That assumes a consult summary row always sits at position 0. When consults is empty there is no such row, so positions 0 and 1 both read customers[0] and every later row is shifted by one. The two cancel handlers also disagree. One calls customers.remove(position − 1), which at position 0 with no consults is remove(−1) and fails. The other calls customers.remove(position), which is off by one whenever the summary row exists.

I'll work out the index once, from whether consults is empty, and use that same index for the lookup and for both removals. Clamping or patching each call separately would keep the three paths able to drift apart again. Probably getCount already adds one row only when consults is non-empty, but I still need to check that it matches this rule. A test should cover both cases, with consults and without. Each row should bind a distinct customer, and cancelling a course's last reservation in either handler should remove exactly that course.